On the change-phone screen, checking the current password against the server gives the user no feedback when it fails. If the server rejects it, returns nothing, or the request fails, the popup stays open and nothing is shown. A phone number or password containing characters like "&" or "+" also corrupts the request. Users should see a clear "verification failed" message, and their input should reach the server intact.

The background thread builds the login URL by joining `userName` and `password` into the query string as raw text. A password with `&`, `=`, `+`, spaces or non-ASCII characters therefore splits or changes the parameters, and the server sees wrong values. I'll pass both through `Uri.encode` so each goes as one percent-encoded value. That needs the `android.net.Uri` import. `digest` and `time` I leave as they are, since they are probably plain tokens. Whether the server hashes or compares the decoded password still needs a check.

On the UI side, the thread already sends `FALTH` when a response comes back but does not count as success. The handler has no case for it, so nothing happens, and a null or empty response sends no message at all. I'll add an else branch for the empty result that also sends `FALTH`, and a `FALTH` case in the handler that shows "验证失败" with `ToastUtils.showShort`, leaving the popup open so the user can retry. A test should cover a password with `&` and `+` arriving unchanged, and both the rejected and empty-response paths producing the toast.